Multi-line scrolling text ignores most of what callers ask for: line spacing, font, alignment and show mode are forced to fixed values. A single line in bounce mode turns back at the wrong point. The "more below" marker also vanishes while one line is still hidden. Callers need their chosen layout honoured, and scrolling cues need to match the text.

Right now `configure` takes `offSpd`, `lineSpd`, `lineSpc` and `algn` but never reads them. It hardcodes `lineSpace = 16`, `textFont = 0`, `inAlgn = 1` and `typeShow = 0`. Every caller gets the same layout whatever it passes. I will change the signature to take line spacing, font, alignment and show mode, and assign each one through. The two speed parameters are never used, so I drop them. Every call site has to be updated to the new argument order, and each one needs a check that it passes sensible values, because 16, 0 and 1 were the implicit defaults until now.

Two smaller faults sit in the same class. In bounce mode the left reversal point is `-(lineW[0] - textDW - single_maxOffsetX)`. That subtracts the margin where it should add it, so the text turns back before its tail is fully shown. The lower indicator in multi-line mode is drawn only when `multi_lineFirst + multi_lineS + 1 < s.length`. That is off by one: with exactly one line below the window, no "}" blinks.

A test should check that the configured spacing, font and alignment are stored. It should check that the indicator still shows while a single hidden line remains. It should also check that a bounce reverses only after the full overflow plus the margin.